The local repository declares its return types and calls its stream operators through short, unclear names such as b_2, f_2, m_2, s_2 and d0_2, and single-letter methods like g, l, f, u and b. Nobody can tell what kind of stream a method returns, or what a combinator does, without tracing those names elsewhere. The same naming runs through the DAOs and the general repository that delegates to this class. I want this class written against the standard RxJava, OkHttp and coroutine types and operators, with no change in behaviour, so it can be read, reviewed and tested.

The local repository today is a thin layer over the Room DAOs, the preferences object and an in-memory holder. Every Rx signature uses an unclear alias: b_2 where a fire-and-forget operation is returned, s_2 for one-shot reads, f_2 for observed tables, and m_2 for the questions read. The response handler is typed as a function from d0_2 to d0_2. The bodies call b_2.f to chain several DAO operations, f_2.u to join the premium and free dashboard streams, g to transform emissions, l on the questions stream, and b() on a single inside a withContext whose dispatcher is given as uh.b_2.a.b(). From the names alone none of this can be checked, and the doc comments describe ordering and mapping rules that the reader has to take on trust.

I want to restate each piece in its real vocabulary. The aliases map by their roles: b_2 is Completable, s_2 is Single, f_2 is Flowable, m_2 is Maybe, and the handler type is the OkHttp Response. For the operators, b_2.f becomes Completable.concatArray. That matters because clearCache, and even more insertDashboardData, depend on order. The free-dashboard delete has to finish before the free insert, and concatArray subscribes to each source only after the one before it completes. f_2.u becomes Flowable.combineLatest with a premium-first Pair, which is the order the comment promises. g becomes map, and b() becomes blockingGet. The dispatcher for updateDashboardHabit becomes Dispatchers.IO, since that method does a blocking database read and then a write.

getQuestions is the one spot where I have to choose the operator with care. The method returns a Maybe, and the existing comment says an empty table maps to an empty list. db.questions().all() is probably a Room Flowable, so firstElement().map gives a Maybe with the first emitted list, converted item by item through questionPersistableToDomainMapper. Room emits the current table contents at once, even when it is empty. So an empty table should still give an empty list and not an empty Maybe, though I should confirm how all() is declared. I could instead keep some custom wrapper or extension that hides the conversion, but that brings back exactly the opacity I am removing.

The edge cases stay as they are. In concatArray, a failing delete stops the later inserts. combineLatest emits nothing until both dashboard tables have emitted at least once. insertDashboardData still casts the premium half before building any Completable, so a null or wrong response type throws up front. updateDashboardHabit still edits only the first premium row, and firstOrNull with no rows writes nothing. Passing null to setResponseHandler is still stored as given.

This class cannot compile alone. The LocalRepository interface needs the same types. GeneralRepository delegates here, and now has to call getQuestions, getResponseHandler and setResponseHandler as functions instead of reading properties. Every DAO interface and generated implementation, CitiesDao and CitiesDao_Impl among them, has to return Completable, Single and Flowable and bind through SupportSQLiteStatement. Preferences methods such as setUserWasQuizzed and wasUserQuizzed probably need the same treatment. I still need to check the remaining DAOs and the memory holder's responseHandler type.

Tests should pin down the behaviour, not the names. clearCache and insertDashboardData should run their steps in order, and a failure should stop the later ones. getDashboards should emit a pair with premium first, and emit again when either table changes. getQuestions should give an empty list for an empty table and mapped questions otherwise. updateDashboardHabit should do nothing with no premium rows and toggle only the matching habit id when a row exists. The response handler should round-trip, null included.